Many UI tests wait a hard-coded 1100 ms of real time before a click, because the header, seats, gift button, room entry and music player all ignore a tap that comes within a second of the last one. The magic number and its reason are copied into each test, every caller has to declare InterruptedException, and the suite spends real seconds idling. I want one shared, documented way for a test to get past that one-second click guard, used everywhere. I also want the helper that waits until Alice has left her room to be usable from other test classes.

Right now `Seats.tap` sleeps 1100 ms before every avatar tap. `theOwnerTurnsTheQueueModeOnAndTheServerKeepsIt` also sleeps before clicking `btnEndLive`. Because of those sleeps, several tests and the `tap` helper declare `throws Exception` or `InterruptedException`. The same pattern appears in `ChannelPageTest`, `RoomTemplatesDialogTest`, `HomepageTest`, `GiftPanelTest` and `RoomMusicTest`, which has its own private `aMomentLater`. Each copy carries a comment about a one-second guard. Two of the guards are named, as DebounceUtils and FastClickUtils, and one comment says FastClickUtils reads the wall clock.

The fix is a single `MainLooperWait.pastDebounce()` that every site calls instead of sleeping. Putting it next to `until` keeps all timing knowledge for these tests in one class. If the guard window or the clock it reads ever changes, only one place needs updating. I am not folding the wait into each click helper. The header, gift and music clicks are plain `performClick` calls spread across tests, so a shared helper is the smallest step. With no checked exception left, the `throws` clauses go away on the tests, on `tap` and on `GiftPanelTest.openPanel`. `aMomentLater` is dropped.

The risky part is making sure the helper really clears the guard. I still need to check whether DebounceUtils and FastClickUtils use `System.currentTimeMillis`, `SystemClock` or something else. Under Robolectric the looper clock and the wall clock can differ, so `pastDebounce` has to advance whatever those utilities actually read, by more than one second. That is probably the same margin the 1100 ms sleeps gave. It should also leave the main looper idle, so the click that follows behaves as it did before.

Separately, `left(String roomId)` becomes public. Its doc says it waits until the server has let Alice out, so that a late answer cannot reach the next test. A test in another package probably needs that same wait. The existing tests remain the check. Each test's second tap must still register: the lock and mute cards, the queue mode switch, the queue invite, and the music popup's pause then resume. If the helper falls short of the window, those tests will fail rather than pass silently.